The employer app's instrumented tests depend on screen-driving helpers that live in the employer test package: opening the main host at a tab, waiting for a fragment, reading a view model, tapping rows and clicking views. Other apps probably need the same helpers, so keeping them employer-only means duplicating them. The wanted outcome is shared helpers in core that any app's tests can use, with the app chosen explicitly when the main screen is opened. Test behaviour should stay unchanged.

Today CreateInterviewTest gets its helpers from com.melrazo.employer: current, viewModel, waitFor, and openEmployerMain, which takes only a destination id such as R.id.fragmentMessages. The other employer tests I'm converting also take click, tap, rows, dialog and waitUntil from there. These helpers are not tied to the employer app except for opening the main screen, which knows which app it is launching. Moving them to com.melrazo.core.presentation lets other apps' tests reuse them. The only change to the open call is that the app is passed as AppType.EMPLOYER rather than implied by the function name, so one openMain serves every app instead of one wrapper per app.

In this file that means importing AppType and the core current, viewModel, waitFor and openMain, dropping the employer imports of the same names, and changing the single openEmployerMain(R.id.fragmentMessages) call to openMain(AppType.EMPLOYER, R.id.fragmentMessages). startEmployer stays in the employer package, because it sets up employer-specific state. fillSettled and missingField stay there too, for the tests that use them. Every other test importing the old employer helpers has to change the same way, or the old definitions have to stay until all callers have moved. Nothing new is needed to test this: the existing tests should pass unchanged, which shows the core openMain with AppType.EMPLOYER opens the same host at the requested tab.